PrefController stores and loads serialized objects as Base64 strings, but it passes the raw flag 0 to both encode and decode. Readers must know that 0 means Base64.DEFAULT. The flag should be written as the named constant, with stored data and behaviour unchanged.

Right now the save path serializes the entity through an ObjectOutputStream. It encodes the bytes with Base64.encodeToString(..., 0) and commits the string synchronously. loadObject reads the string back and decodes it with Base64.decode(..., 0). The literal 0 is Base64.DEFAULT, and a comment has to explain that. This is the same magic-number pattern that the related cleanup replaces elsewhere: permission request codes, RESULT_OK, PERMISSION_GRANTED, the WeChat command type and the image-capture action string.

Naming the flag is better than keeping the literal with its comment, because the name documents itself and cannot drift from the explanation. The one thing that matters is that encode and decode keep the same flag, since Base64.DEFAULT may insert line breaks. I keep a shorter comment saying so. The value is the same, so strings already stored still decode. A round-trip test should confirm that a saved object loads back equal. Decoding a string saved with the old code should also still work.